GoodsPagerFragment refers to its layout, tab text color and tab title strings by raw numeric IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The fragment should refer to these resources by name, so the code stays correct and readable.

Right now getLayoutId returns a bare integer. createTabView passes another integer to resources.getColorStateList, and pageTitles holds two more. Each of these is a literal snapshot of an R value. Nothing ties it to the resource it means. If a layout, color or string is added or removed and the IDs get renumbered, these calls will quietly load the wrong resource or crash at runtime. The compiler won't notice. The fix is to replace each literal with its symbolic reference: R.layout.fragment_goods_pager, R.color.goods_tab_text, R.string.commerce_goods_tab_title and R.string.commerce_goods_tab_sales. Wrapping the IDs in local constants would only move the same fragile numbers somewhere else.

The pageTitles comment says index 0 is the manage page and index 1 is the sales page, so the order must stay title then sales. The same literal-ID pattern exists in the sibling goods fragments and in LiveInteractionFragment, and those get the same treatment. A check should confirm each named resource exists and that the tabs show the expected text and color.